The waste order info screen sets its title from a three-entry status name table, assuming the order status is 4, 5 or 6. Any other status value indexes outside the table and can crash the screen. Such orders should open normally with an empty title.

Right now `txtTitle.setText(statusName[status - 4])` trusts that `status` is between 4 and 6, and the comment there says so. `statusName` has three entries, so a status of 3 or lower, or 7 or higher, indexes outside the array. That throws while the screen is filling in the order details and probably takes the whole activity down. A new or unexpected status from the backend is enough to trigger it. I'm guarding the lookup inline, `status >= 4 && status <= 6`, and falling back to an empty string. The title drawable is still set before this, so only the text changes for odd statuses.

I could clamp the index or add a default label, but that would show a misleading name. An empty title is the honest choice. The bounds are inclusive at both ends, so 4 and 6 still map to the first and last entries. The other fields, such as `txtPaySerialNum`, are set just as before. A test should check that statuses 4, 5 and 6 give the right names, and that 3 and 7 give an empty title without an exception. The comment changes to match.